When an operation finishes with a fully confirmed commit, the toast shows the failure message. Only the unconfirmed commit outcome gets the success message. Every committed outcome, confirmed or not, should show the success text, so users are not told a successful change failed.

Right now ToastCoroutine2 reads the OwnerResult it gets back and picks successMessage only when outcome equals CommitState.COMMITTED_UNCONFIRMED. Every other state falls through to failureMessage, and that includes plain CommitState.COMMITTED. The comment above the check states this narrow rule outright. So the ordinary confirmed success path always shows a failure toast. That is backwards: a confirmed commit is at least as successful as an unconfirmed one.

I'll widen the condition so that both COMMITTED and COMMITTED_UNCONFIRMED select successMessage, and I'll rewrite the comment to say so. The else branch still routes everything else to failureMessage. I'm naming the two states explicitly rather than inverting the check to "anything not failed". Any other CommitState values keep showing failure, and future states won't pick up success by accident. Whatever builds messageFormat afterwards stays as it is. A test should check that COMMITTED and COMMITTED_UNCONFIRMED produce the success text and that another outcome still produces the failure text.